Building an IFMeterInterval from a JSON object that lacks "beginValue" or "endValue" throws NumberFormatException. Such partial interval definitions should load without error. The missing bound should be left unset so the result getters fall back to their defaults.

The JSON constructor passes jo.optDouble("beginValue") and jo.optDouble("endValue") straight to new BigDecimal(double). When a key is absent, optDouble returns NaN, and the BigDecimal constructor throws NumberFormatException on NaN. So one missing bound aborts the whole object. I will check each value with Double.isNaN and store null when it is NaN, and build the BigDecimal as before otherwise. The comment says a missing key makes the BigDecimal constructor throw, not that the result getters fall back to defaults when a value is null, so I still need to read those getters to confirm that null is handled everywhere the fields are used. Calling optDouble twice per key is cheap, so I can keep each assignment on one line.

Present values behave as before. The BigDecimal is still built from the double, so 0.1 keeps its exact binary expansion. intervalPartName stays null on this path, and backgroundColor is unchanged. A NaN written explicitly in the JSON also becomes null, which matches the missing-key case. A test should build the object from JSON missing each key in turn and check that no exception is thrown and the getters return their defaults. It should also check that a present value such as 0.1 still gives the exact binary BigDecimal.